The phone configuration screen test only ever sees ordinary user apps installed. Real devices also carry system packages. The test should run with one present, so that every control still stores the right value and nothing depends on a device holding only user apps.

Right now p1_p2_everyKindOfControlStoresItsValue installs only Notes and Maps through Hosts.installApp, then starts the watch face at 400 and opens the phone screen. Any control that builds its choices from the installed packages therefore sees a clean list. A package flagged ApplicationInfo.FLAG_SYSTEM is never there, so any logic that filters or orders apps by that flag goes untested. Hosts.installApp probably cannot set flags. Extending that helper would mean touching shared test code for one scenario, so I build the PackageInfo inline instead.

I give it its own ApplicationInfo, keep applicationInfo.packageName equal to the package name, set FLAG_SYSTEM, and install it through the Robolectric shadow of the application's PackageManager. It has no label and no launcher activity, which is a small edge case the screen should cope with. The later assertions should show that selections still resolve to Notes or Maps and are stored correctly. The system package must not shift indices or turn up as a stored choice; I still need to check how the app list treats it.